The graduation-date row still reads the picker's year range through InputGraduationDateViewModel.getCurrentYear() and getMaxYear(). The view model's companion now exposes these as properties, so the row should read them that way. That keeps it compiling and in line with the other sign-up input rows.

Today InputGraduationDateItem.bind sets yearMonthPicker.startYear and endYear by calling getCurrentYear() and getMaxYear() on InputGraduationDateViewModel. The same refactor is turning accessor calls into Kotlin property reads across the sign-up items. The admission-date row already uses minYear and maxYear directly, store and grade rows read storeList and gradeItems, and the graduation view model probably now has currentYear and maxYear as companion properties. That leaves the old calls here stale. The fix is to read InputGraduationDateViewModel.currentYear and maxYear. I won't add wrapper getters back on the view model, because that would only keep two spellings of one value.

The comment says both values are read at bind time so a rebind picks up a new year. That only holds if currentYear is a computed getter, not a stored val. I need to check that in the view model. A test should bind the item and assert that startYear equals the current year and endYear equals maxYear.